This seat class for the card table no longer lines up with the rest of the project. It calls view-positioning and logging helpers through short, unclear names. It also refers to the app config holder, the table's bet and screen-metrics members, its text-size unit, and the gold-change method on the game manager by names those classes no longer use. The table activities and sibling seat classes already use the clearer names, so this file is out of step with them and hard to read. It should compile against the current APIs and read plainly, and seat behaviour must stay exactly as it is.

Today the seat places its floating gold label, rank label and star effect with calls like com.f.c.a_2.e and com.f.c.a_2.f. From the arguments these set a view's x and y. It logs through com.b.a.d.a with a priority, a tag and a message. What those packages are is unclear from the names alone, and the sibling seat class now uses com.nineoldandroids.view.ViewHelper.setX/setY and com.crashlytics.android.Crashlytics.log for the same jobs. I am switching to those fully qualified names here, keeping every argument and offset the same, so label placement and log output do not move.

The config holder is a bigger issue. The other files import com.zenvevan.LQ where they used to import GameConfigApplication, so this file has to follow. Otherwise it either breaks or keeps using a holder nothing else reads. The serverType checks in the avatar setup move to LQ.serverType with the same set of GameType values: langquat, c3, fun52, c3kh, c3lao and c3gold go one way and dautruong goes the other. The table members need the same treatment. PlayingTableTala has a stake field, and the Lieng table reads getScreenMetrics(). So the penalty now multiplies by table.stake in place of baseBet, seat 0's position uses getScreenMetrics().widthPixels and heightPixels, and the chat and VIP text sizes use table.unitSize in place of scaleUnit. The money path becomes GameManager.getInstance().addCoins(-penalty). I still need to check that addCoins keeps the same sign convention as changeGold, because it is still only called when the seated payer is a PlayerSeat2.

I am also renaming eatCard to settleRound, and the doc comment on playCards is updated to match. This is a public method, so every caller has to be updated in the same pass. Leaving a forwarding alias would keep both names alive, and the rest of the codebase is moving toward one name per thing. The method body stays the same. penaltyCount still grows with each eat, and the multiplier is still penaltyCount until eatenTotal reaches players.size() * 3. When the own player is viewing, the limit is (players.size() - 1) * 3. After that the multiplier is a flat 4. The payer's gameId and goldView are still updated.

A few edge cases remain. Seat 0's position still reads the height of frontCards.get(0), so it still needs a laid-out card there. The serverType chain does nothing when the type matches none of the listed values. The delayed tasks still fire at 4000 and 7200 ms. None of this changes. I am not restructuring the penalty expression, even though it is dense, because this pass is about names and not behaviour.

Beyond this file, every caller of eatCard has to move to the new name. Any remaining reference to GameConfigApplication, baseBet, scaleUnit, getDisplayMetrics or changeGold elsewhere probably needs the same sweep. PlayingTableTala already has other member renames and visibility tweaks going on. I need to confirm that the stake field and the unitSize name are reachable from this package.

A test should fix the penalty arithmetic against stake: for example, a second eat with a stake of 100 charges 200, and past the card threshold the multiplier is 4. It should check that addCoins receives the negative penalty only for a PlayerSeat2 payer. It should check that the serverType branch picks the padded bound layout for the c3-family types and the circle timer for dautruong. A layout check that seat 0 ends up centred horizontally would catch a wrong metrics accessor.